In the battery instant screen, the field that holds the AdViewManager is named adView. It is not a view: it is the object that loads the ad, sets its refresh timing and forces refreshes. Anyone reading the activity, or its comment about why loadData runs before initViews, could easily take it for an Android View. The battery rank screen has the same field with the same misleading name. The names in both screens should describe what the field is, and they should stay consistent with each other. Behaviour must not change. While here, the redundant extra parentheses around findViewById casts should be removed.

Right now BatteryInstantActivity declares a private AdViewManager called adView. loadData builds it around a BatteryInstantAdListener on the decor view, sets a refresh interval of 5 * 60 * 1000 ms, turns off refresh-on-click and calls refreshAD. The listener's onRefreshClicked calls adView.forceRefreshAD(true). The onCreate comment says loadData must run first, because it creates adView among other things. The name reads like a widget, but the object is a manager that drives ad loading. That is the whole problem. The behaviour is fine.

I'll rename the field to adManager everywhere it appears: the declaration, the construction, the three setup calls, the onRefreshClicked callback, and the ordering comment in onCreate, which would otherwise point to a name that no longer exists. BatteryRankActivity has the same pattern, including an onDestroy that nulls the field, so I'll rename it there too and keep the two screens consistent. I'm renaming the field rather than the AdViewManager class because the class is shared, and this is a readability fix in two activities. The refresh interval, the refresh-on-click flag and the order of the calls all stay exactly as they are.

I'll also remove the redundant parentheses in the TextView casts for tv_title and tv_status. The cast binds the same way without them, so nothing changes at runtime. I still need to check whether anything else in the project uses adView by reflection or in strings. The field is private, so that is probably not an issue. There is no logic to test here. A manual check is enough: ads still load on both screens, and tapping refresh in the instant and rank listeners still forces a reload. A successful compile confirms every reference was renamed.